When the user picks "months" or "years" from the unit chip's popup on an input field, the choice should update that field's unit label. Today the click listener reports it as a duration selection instead, so the chosen unit does not reach the field as its unit label. The picker should set the unit directly.

MonthYearClickListener keeps its handler in a field typed as TimeSelectionListener, and the comment says it is cast back to ActivityActionHandler later. On a click, variant 0 reads R.string.months and any other variant reads R.string.years. That string goes to onDurationSelected, and then the popup is dismissed. The constructor already takes an ActivityActionHandler, so typing the field as TimeSelectionListener only loses information and forces a cast on every call. I want the label to land through setUnit, so I am retyping the field as ActivityActionHandler, rewriting the comment to say the handler receives the unit label through setUnit, and calling setUnit in both branches. The casts at the call sites become redundant and can stay or go.

The new picker helper A builds two listeners, variant 0 for months and 1 for years, so both branches matter. Other code may read the listener field as a TimeSelectionListener, and that needs a look. A test should tap each button and check that setUnit receives the matching resource string and that the popup is dismissed.